The remediation tests for Gradle, npm, Go and Maven each carry their own private copy of the same two fixture helpers. One writes a string to a path under the temporary root, creating parent directories. The other reads a file back as UTF-8. The copies are identical and drift-prone, and they clutter every test class with plumbing. I want these tests to use one shared way of laying out fixture files under a root and to read results back with the standard library. Test behaviour, including CRLF preservation checks, must not change.

In GradleRemediationTest, each test builds its fixture with a private write(name, content). That helper resolves the name against root, creates the parent directories, and writes the content as UTF-8 bytes. It returns the path so the test can compare it with what updateProjectDependency reports. Assertions then go through a static read(path), which decodes Files.readAllBytes as UTF-8. The npm, Go and Maven remediation tests hold the same pair, letter for letter. The duplication is the problem. Nothing here is broken, but four copies of one helper will drift, and they pad every class.

I plan to use a shared workspace writer for the write side, Workspace.write(root, name, content), returning the written Path. For reading, Files.readString(path) fits, because it decodes as UTF-8 by default, exactly what read did by hand. With that, the private read can go. I could have hoisted both helpers into a common test base class, which is what the copies seem to invite. That would tie four unrelated test classes to one hierarchy for two small methods, though, and a static helper they can call is lighter. A project-specific read helper also makes no sense when the JDK has one.

Some tests depend on details I have to keep. Paths like "app/build.gradle" and "web/node_modules/lodash/package.json" only work if the shared writer creates missing parent directories, as the old helper did. I still need to check that it does. The CRLF tests in the Gradle, Go and Maven classes write content with "\r\n" and assert that the updater keeps those endings. So the writer must put the string down byte-for-byte as UTF-8, with no line-ending conversion. Files.readString does no newline translation, so the comparison stays exact. Its decoding is also strict and would throw on malformed input, but every fixture here is plain ASCII text, so that should not matter.

In the Gradle test, StandardCharsets was only used by the removed helpers, so its import goes away. The Files import stays for readString. The Maven test is different. It still needs StandardCharsets for the JgitPatchGenerator call that builds the expected patch from PARENT and the expected text, so that import must stay there. The npm and Go classes lose StandardCharsets the way Gradle does. In each class the private write and read methods go, and the call sites change mechanically. Each call now passes root explicitly instead of closing over the field.

Return values matter. Several assertions compare Collections.singleton(build) or singleton(properties) against the updater's result set. So the returned path has to equal the path the updater finds by walking root, meaning the same resolved form as root.resolve(name). I'll check that the shared writer returns the resolved path and not some normalised or absolute variant that could fail equals.

No new test is needed, since this is a refactor of fixtures. The existing assertions are the check. The direct and property updates in Gradle still need to pass, and so do the rich-version strictly rewrite, the CRLF round trips, the untouched-file cases for undeclared and test dependencies, and the location tests. If every one of them passes unchanged after the switch, the shared writer matches the old helper in directory creation, encoding, line endings and returned path.